The activity's view-binding classes don't build. They call helpers in the ButterKnife internal package under the unclear names `b_2` and `c_2`, which the library doesn't appear to provide. The matching `@BindView` fields in the activities carry no view ids, so ButterKnife cannot know which view belongs to which field.

The binding classes should use ButterKnife's real runtime helpers, and every field should name its view id. Then the app compiles and the menu and pre-sale screens bind their views and clicks as intended. Today those screens cannot be built at all.

Each `_ViewBinding` constructor follows one pattern. For a view that is both a field and a click target, it calls `c_2.c(source, id, description)` to find the view. It then calls `c_2.b(view, id, description, Type.class)` to cast that same view to the field's type, stores the raw view, and attaches an anonymous `b_2` whose `doClick` calls the target method. A view that is only a field goes through `c_2.d(source, id, description, Type.class)` in one step. The intent is clear from how these are used. The names are not, and they don't line up with anything I can rely on in the library's internal package, so the imports fail to resolve.

The three helpers map one-to-one onto ButterKnife's `Utils`:
- `c` behaves like `findRequiredView`.
- `b` behaves like `castView` on an already-found view.
- `d` behaves like `findRequiredViewAsType`.

`b_2` is the abstract click listener with a `doClick(View)` hook, which is `DebouncingOnClickListener`. Switching to those names keeps every argument unchanged: the ids, the description strings and the class literals. That includes the raw numeric ids such as 2131363660, 2131362201, 2131362564, 2131363697 and 2131363708, which I leave as they are. Their resolution against the generated R class is not something I want to touch here.

I considered two alternatives. One is to add my own `b_2` and `c_2` classes to the project. That would compile, but it would duplicate library code under meaningless names and drift from whatever ButterKnife version the build uses. The other is to drop ButterKnife and hand-write `findViewById` calls. That is a much larger change across several activities. Using the library's own helpers is the smallest change that makes the binding code match the runtime it already depends on.

Edge cases:
- **Click timing.** `DebouncingOnClickListener` probably suppresses a second click delivered almost immediately after the first. That should match the `b_2` behaviour the code expected, but it is worth confirming on the back buttons and week toggles.
- **The checkbox.** `check_show_all` keeps a click listener rather than a checked-change listener, so `changeShowListfoodCount` still fires only on user taps.
- **The id-only view.** The view at 2131363708 has no field, only `titleChangeShowFoodCount`, so it needs just `findRequiredView`.

Other files need the same treatment:
- **Sibling bindings.** `PreSaleWeekOnceFoodActivity_ViewBinding` and `PreSaleWeekMultiFoodActivity_ViewBinding` use the same `b_2`/`c_2` pattern and need the same substitution.
- **`FoodMenuActivity` fields.** Each field needs its own `@BindView(id)` instead of a bare annotation on grouped declarations. The ids should match the ones its binding class already uses, for example `R.id.btn_back` for `btn_back_toolbar` and `R.id.lay_next_week` for `btn_next_week`.
- **Activity import.** The activity's import of `p7.a_2` should become the Persian date library's `PersianDate`, which is probably what its date code calls.
- **`unbind()`.** I still need to check that `unbind()` in each binding nulls the fields and detaches the listeners from the stored views, as the comments describe.

A test should inflate each activity's layout and construct the binding. It should then check:
- Every field is non-null and of the declared type.
- Performing a click on each bound view calls the expected method once.
- Two rapid clicks probably call the method only once.
- A layout missing a required id fails with a message that includes the description string, such as "field 'btn_back_toolbar' and method 'btnBack'".
- After `unbind()`, the fields are null and clicks no longer reach the target.